When a user's space is opened, two things go to the wrong person. First, voice intros whose addresses end in the same file name (for example every user's clip ending in intro.amr) land in one cached file, so the second user's intro plays the first user's clip. Second, the album screen reached from a user's space lists albums for a fixed user rather than the one whose space is open. Each space should play its owner's own intro and show its owner's own albums. Without that, users see and hear other people's content.

Today the voice download thread splits `voiceUrl` on "/" and uses the last piece as the local file name. It first checks the folder from `PathManager.getInstance().getPath(0)`, and if that file already exists it reuses it instead of downloading. That cache-by-last-segment means two users whose intro keys are `.../voice/9/intro.amr` and `.../voice/10/intro.amr` both map to `intro.amr`. The first one downloaded wins, and every later user gets that clip. Separately, `SpaceAlbumActivity` calls `albumModel.loadGiftCatalog` with a literal 10 where the target user belongs, so the request asks for the wrong user's albums whatever space was opened.

For the voice cache I want the file name to carry the whole key, not just its tail. I'll strip a leading "http://" and turn each "/" into "_", so `server.example/voice/9/intro.amr` becomes `server.example_voice_9_intro.amr`. That keeps names unique per key without inventing a hashing scheme, stays readable when debugging, and keeps the existing reuse-if-present behaviour working per user. The same derived name has to go both to the existence check and to `FileDownloader.download`, otherwise a download would be saved under one name and looked up under another. Addresses with other schemes keep their prefix in the name; that probably deserves a look later but is outside this fix. For the albums, passing `userId` in place of the hard-coded 10 is the whole change; I should still confirm `userId` is set before `loadGiftCatalog` runs in that method.

The existing voice test only covers a single user with a key ending in `9.amr`, which can't expose the collision. I'll turn it into a helper that serves a clip for a uid, opens that user's space, deletes the expected cache file, registers its media length with `ShadowMediaPlayer`, plays it, and checks both the file's bytes and the duration text. Running it for uid 9 with a 3000 ms clip showing `1/3"` and then uid 10 with a 5000 ms clip showing `1/5"` pins down that each user gets a separate file with their own content and length.

For the album fix, the album test already waits for one album cell; I'll add an assertion that the first detail request the fake server received has `targetUid` 9, Ann's uid, so a return to a fixed id fails the test.